Code that hands a view-based Coil size resolver to our utilities has no synchronous way to get a concrete Size out of it. Right now a caller must either wait on the resolver or guess the view's dimensions. I want a plain static call that reads the view's layout params, measured size and padding, and returns a Size. It should return nothing when the view cannot yet be sized, so callers can retry after layout. Separately, two comments in the snackbar utilities name unclear identifiers instead of the Intrinsics checks the code really calls, and they should name those checks.

SnackbarUtils today only holds snackbar helpers: the message TextView check, the sequence builders and appendCharChecked. Nothing in it understands Coil sizing. A ViewSizeResolver's own resolution path is probably a suspending call that waits for layout, which is awkward to use from plain Java and is not what I want when I only need an answer now. So I am adding a static method that takes a SizeResolver and computes the Size directly from the view it wraps.

The method casts the argument to ViewSizeResolver<?> up front. Any other resolver throws ClassCastException, and the javadoc says so. I prefer a loud failure to quietly returning something made up for a resolver whose view I cannot read. For each axis I read the view's layout params. When the view has none, I treat the value as MATCH_PARENT (-1). WRAP_CONTENT is checked first and maps to Dimension.Undefined. Otherwise, if the params value minus padding is positive, it becomes Dimension.Pixels. If not, the measured width or height minus padding is tried. If neither is positive, the method returns null. Padding is left + right for width and top + bottom for height, and it is only counted when getSubtractPadding() is true.

The edge cases come from that ordering. Because WRAP_CONTENT is tested before any subtraction, padding never turns a wrap-content axis into a pixel value. MATCH_PARENT, either explicit or assumed for missing params, is negative, so subtracting padding can never make it positive, and the measured size decides. That behaviour is intended, and the comment in the method says so. A fixed params size smaller than its padding also falls through to the measured size. A view that has not been laid out yet has a width or height of 0. Unless its params are WRAP_CONTENT or give a fixed size larger than its padding on that axis, it yields null. Returning null for the whole call when either axis fails is deliberate. I did not want to fill in Undefined on failure, because that would be indistinguishable from a real wrap-content answer. Callers therefore must handle null, and the javadoc spells that out.

The height block mirrors the width block but keeps its own locals, so nothing leaks between the two axes. Using block scoping in Java keeps the names short without a private helper. A shared helper taking an axis flag would save a few lines but would make the padding choice less obvious. The imports grow by ViewGroup and the Coil Dimension, Size, SizeResolver and ViewSizeResolver types, replacing a stray blank gap in the import list.

While I am in the file, I am also fixing two comments. The javadoc on buildSequenceFour and the comment in appendCharChecked mention names that are unclear and match nothing in the code. The calls they describe are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the comments should say that. The behaviour of those methods does not change. Callers of the new method elsewhere still need a look to make sure they treat null as "not ready".

A test should pin down several cases. A WRAP_CONTENT width with padding gives Undefined. A fixed params size with subtractPadding set gives params minus padding, and gives the raw params value when subtractPadding is off. A params size not larger than its padding falls back to the measured size. A view with no layout params uses its measured size. An unmeasured view with MATCH_PARENT returns null, and so does a case where only the height fails. A non-view resolver throws ClassCastException.